The internet-connectivity check in Common depends on a network helper from the zenratra utils package that is no longer available, or no longer wanted, in the build. isInternetConnect should keep reporting whether the device is online, using the network helper the project now relies on.

Right now isInternetConnect calls NetworkUtils.isConnected with AppActivity._activity, and NetworkUtils is imported from com.zenratra.utils. That package is probably going away as part of the wider dependency cleanup in other files, so Common would stop compiling. The downloader module already ships a NetworkUtil singleton, com.zenratra.downloader.file.NetworkUtil. Its isNetworkAvailable takes the same activity context. I would rather switch to that than carry my own ConnectivityManager code, because it keeps one source of truth for connectivity in the project.

The method signature and return type stay the same, so callers through the bridge are unaffected. I still need to check two things. First, that isNetworkAvailable has the same semantics as isConnected, meaning connected and not merely a network object that exists. Second, that getInstance is safe to call early, before the downloader is initialised. Other places that import NetworkUtils need the same swap. A test should assert that isInternetConnect returns false with networking off and true when it is on.